The clock screensaver does not reliably respond to the remote. It can appear on screen without holding focus, so a key press may never reach it. When a press does reach it, both the down and the up event trigger dismissal, so the dismiss callback runs twice per press. A single press should always dismiss the screensaver exactly once. No keystroke should leak through to whatever lies behind it.

Today ScreensaverScreen's root Box is marked focusable and has an onKeyEvent handler that calls onDismiss and returns true for every event, down and up alike. The KDoc even warns that onDismiss must tolerate repeated calls. Two problems follow. Being focusable does not mean the Box actually gets focus when the screensaver appears, so keys can go to whatever held focus before. And one press produces two onDismiss calls, which can pop navigation twice or otherwise misbehave in the caller.

I'll attach a remembered FocusRequester before focusable and request focus in a LaunchedEffect keyed on Unit, so focus is grabbed once when the screen is composed. In the key handler I'll call onDismiss only for KeyEventType.KeyDown, but still return true for every event. That way the trailing key up is swallowed too and doesn't act on the screen underneath during the transition. I'll reword the KDoc to match. Callers that were guarding against double calls can probably be simplified, but that still needs a look. A test should send a single down/up pair and assert onDismiss fires once. It should also check that the screensaver holds focus right after it appears, without any prior interaction.